Several data-binding classes in the app cast their observed view-model fields to two lifecycle types whose names are unclear, `androidx.lifecycle.D_2` and `androidx.lifecycle.E_2`. The `onChangeViewModel…` handlers also take those types as parameters. These fields are ordinary observable lifecycle values that the view models expose, so the bindings should accept them as `LiveData`. That covers whichever concrete subtype a view model hands over. It matters because the bindings should build against, and work with, the real lifecycle API. The behaviour on a field change, which dirty bits are set and when, must stay exactly the same.

In `SytelioFragmentBinding.onFieldChange`, the switch on the local field id routes each change to a handler. Ids 2 through 6 cast the incoming object to `androidx.lifecycle.D_2`, except id 3, which casts to `E_2`. Each then calls the matching handler, such as `onChangeViewModelContentShowFooter` or `onChangeViewModelHasLocationError`, and stores the result in `onFieldChange`. Each handler checks `fieldId == 0` and, inside `synchronized (this)`, ORs its own bit into `dirtyFlags`: 0x4L, 0x8L, 0x10L, 0x20L and 0x40L respectively. Otherwise it returns false. The parameter is never read beyond its declared type.

The problem is the choice of those two types. What the binding registers here is a view-model field that it observes for changes, which is the `LiveData` contract. `D_2` and `E_2` are unclear names that split the same kind of field across two types for no visible reason. Because the cast happens before the handler runs, an object that is not one of these exact types would fail at the cast. That is true even though the handler does nothing type-specific with it.

I'll type both the casts and the handler parameters as `androidx.lifecycle.LiveData`. I could unify on one of the existing two names, or narrow to a mutable subtype. Either choice would tie the binding to how each view model happens to construct its field, such as a plain mutable holder or a mediator. `LiveData` is the common base that observation needs. I'll keep the fully qualified name so no import juggling is needed in this file. I'll leave cases 1 and 7 alone, since they cast to `WeatherBinding` and `ChartScreenBinding`, which are nested bindings rather than observed values.

On edge cases, the `fieldId` semantics stay untouched. Only id 0, a change of the whole value, marks a bit, and every other id still returns false. The bit assignments per local id stay identical, so `executeBindings` logic keyed on those flags is unaffected. The widening is only safe if whatever registers these local ids really hands over `LiveData` instances. It is probably the live-data registration path, but I still need to confirm that for each id, or a `ClassCastException` simply moves elsewhere.

The same pattern exists in sibling bindings, and they need the same treatment so the project is consistent:
- `PmpOdometerBindingImpl` (source, hasError, mediator).
- `PreferencesBinding` (the settings title, subtitle and the language/location setters).
- `TaltazoAddBinding`, which uses the short names `D_2` and `E_2`, so it probably has imports that become unused and should be cleaned up.

Other bindings beyond these may carry the same casts and should be searched for. Comments in those files note details such as a field registered twice in `TaltazoAddBinding`, and these must remain true after the edit.

A test should drive `onFieldChange` for each local id 2–6 in this class with a `MutableLiveData` and `fieldId` 0. It should assert that the corresponding bit (0x4L through 0x40L) is set and that a rebind is requested. With a non-zero `fieldId`, it should assert that the call returns false and leaves the flags unchanged. A `MediatorLiveData` passed through the same path should also be accepted without a cast failure, and equivalent checks apply to the sibling bindings.